The Javadoc and inline comment on the method that splits a moment's entries into likes and comments refer to methods named f() and h(). These names do not exist on Comment. The comments should name the real accessors, isRemoved() and getSequence(), so readers can follow the like/comment rule without guessing.

bindLikesAndComments walks moment.getComments(). It puts an entry in likes when "like".equals(comment.getSequence()) and !comment.isRemoved(), and the rest probably go to comments. The Javadoc says entries whose f() is true are dropped from both lists. The inline comment says an entry is a like only when h() equals "like". Neither f() nor h() matches what the code calls, and it is unclear what those names were meant to point at. A reader trying to check the filtering rule would have to work out that f() means isRemoved() and h() means getSequence().

The fix is to rewrite both comments in terms of isRemoved() and getSequence(). The inline note keeps its point that any other value, null included, makes the entry a comment, and "like".equals(...) does handle null. Since only comments change, behaviour stays the same and no test is needed. I should still check whether the rest of the file mentions f() or h() anywhere else.